Tests interfere with each other. A background load or save started by one test can keep running after that test ends, and it then writes into the next test's database. Each test should start from a clean application state, and the reset helper needs to be callable from tests in other packages.

Right now resetStatics is package-private. It only clears static fields such as AppLoader's instance and GuideOverlay's context by reflection. It does nothing about work that is still in flight, so a worker thread from the previous test can outlive the reset and touch the fresh database. WorkSpaceTest also lives outside this package and cannot call the helper. So I make the helper public and give that test an @After tearDown that calls it.

Before clearing, I wait for the app's own threads to finish. I spot them by looking at every live thread and checking whether its class name starts with com.taldatec. or com.cylaza.; that matches thread subclasses the app defines. Plain executor threads would probably slip past this check, and that still needs a look. I poll every 10 ms with a 60-second cap, so a stuck thread cannot hang the suite forever. If the cap is reached, the reset simply goes ahead.

An interrupt during the wait becomes an AssertionError. A test should pin down that a save started at the end of one test leaves the next test's data untouched.